Rewarded ads report placement ids inconsistently. Depending on the callback (click, display failure, impression, close), the rewarded listener fetches the place id through a different accessor. A close with an earned reward reports the show place id, and a close without one reports the load place id. Analytics therefore cannot reliably tie a click, impression, success or close back to the placement that showed the ad. Every rewarded ad event should carry the same place id, the one for the current show, just as interstitial and banner events should.

Right now `RewardedAdListener` picks the place id through a separate static helper on `cardgameAdReward` in each callback. `onAdClicked` calls `getCurrentPlaceId`, `onAdDisplayFailed` calls `getPlaceId`, the impression path calls `getAdPlaceId`, and `onAdHidden` splits between `getShowPlaceId` (when `isDismissed` is set) and `getLoadPlaceId` (otherwise). The comment there even states the split: success goes under the show place id, a plain close under the load place id. When a user closes a rewarded ad early, the `CALL_CLOSE` event can therefore carry a different placement than the `CALL_AD_IMPRESSION` sent moments earlier for the same ad.

The cause is not any one accessor being wrong. There are simply too many paths to what should be a single value. The ad object already holds its placement. In the splash class, `showAd` writes `this.mPlaceId` (falling back to "null" when empty) and passes it to `CALL_AD_SHOW`. The obvious fix is to have every listener read that one value through an instance `getPlaceId()` on the ad. That is probably inherited from `cardgameAdInterface`, though I still need to confirm where it lives. I could instead keep the helpers and make them all return the same field. That would leave five names that look like they mean different things, and sooner or later someone would make them diverge again. One accessor makes the intent plain. `onAdHidden` still tells success from close by `AdCallType`, and only the place id becomes uniform. I'll rewrite the comment so it no longer promises show-versus-load ids.

The same cleanup applies to the sibling listeners. `InterstitialAdListener` uses `getPlaceIdLabel`, `getPlaceId`, `getPlaceIdText`, `getPlaceIdString` and `getPlaceIdValue` across click, display-failed, impression, hidden and revenue. `BannerAdListener` has the same mix for click and impression. It also reads ad status through two static helpers, `getAdStatus` and `getCurrentAdStatus`, when checking `Ad_Ready` versus `Ad_Show` after a load. Both of those should become a single instance `getAdStatus()`. After that, the static helpers are probably unused. I need to search the project before deleting them, because something else may still call one.

Edge cases: a display failure still calls `tryLoadAd(0L)` before reporting. I have to make sure the reload doesn't reset the place id before the event is sent, and that ordering stays as it is. The placement must survive until `onAdHidden` fires, and nothing should clear it on load. If a show came in with an empty id and the class substitutes "null", every later event should report "null" too, not an empty string.

A test should drive one rewarded ad through `showAd` with a known place id, then fire click, impression, and hidden both with and without a reward. It should assert that every `AddListener` call gets that same id. It should do the same for a display failure, and for the interstitial revenue and banner paths.